In the order handout dialog, the address line shows the literal text "null" when the address has no province, city, county or street. Submitting the handout without opening the edit form also fails. The contact name, phone and address are read from the edit fields, which are probably blank at that point, so validation rejects an address that is already on file. When the user does open the edit form, the region IDs may not match the address being edited. Submitting should work from either view, and missing parts should show as nothing.

Today the display method builds `tvAddress` by putting `addressBean?.province_name`, `city_name`, `county_name` and `address` into string templates. A null value in a Kotlin template becomes the text "null", so a partial address shows as "null" on screen. I'll put `?: ""` on each part, in the same way `tvName` and `tvPhone` already fall back to empty strings.

`submitHandoutRequest` always reads `edtName`, `edtPhone` and `edtAddress`. When the user stays on the read-only view, those fields are probably never filled, so `contactName.isNullOrEmpty()` fires and the user is asked to enter a recipient name that is already shown. I'll choose the source using `isEdit`. In edit mode I read the EditTexts. Otherwise I read `addressBean.name`, `phone` and `address`. The space stripping on the phone should apply to both sources, so I'll call `replace(" ","")` on the value chosen by the conditional. I'd rather do this than copy the bean into the hidden edit fields, because that would let hidden UI state drive the request. I still need to confirm that `isEdit` is set when the edit view is shown and cleared on reset.

`showAddressEditView` should also reset `provinceId`, `cityId` and `countyId` from `addressBean`, as the display path already does for `countyId`. Then the edit form starts from the bean's regions rather than from a selection left over earlier. Tests should cover four things: a bean with null names shows no "null"; submitting in view mode passes validation using the bean's values; submitting in edit mode uses the typed values with spaces removed; and reopening the edit form restores the bean's region IDs.